The doc comments on the generated GraphQL query classes point at names like l6.r_2.d_4 and l6.i_2.a() that match nothing a reader can find in the code. They should name the real types and members the code uses, so the comments can be followed.

In GetCollectionProductsQuery, the one-argument parse(BufferedSource) says it falls back to "l6.r_2.d_4", but the body passes ScalarTypeAdapters.DEFAULT. The Builder comment says every input starts from "l6.i_2.a()", where the builder actually uses Input.absent(). These labels are unclear, and they don't resolve to anything a reader can look up. The same pattern appears across the sibling query classes. There, n6.t_2.b stands for Utils.checkNotNull, l6.i_2.b for Input.optional, okio.e_2 and okio.g_2 for Buffer and BufferedSource, and l6.n_2 for Query. I fix them together so the vocabulary stays consistent.

I change comment text only. The code the comments describe stays as it is, and I keep the wording of each sentence, swapping just the name for the identifier the adjacent code really calls. That way no claim about behaviour shifts. Nothing here changes at runtime, so a test is not needed. A repository-wide search for the leftover opaque names is still worth running, because files I haven't opened probably carry more of them.